Our generated ButterKnife view-binding classes, including the one for the BX tool usage screen, import the library's view-lookup and click-listener helpers from a package with unclear short names (`butterknife.a.a_2` and `butterknife.a.b_2`). Nobody reading these bindings can tell what those classes are, and the references do not match the helper classes as the library presents them. I want every binding class to refer to ButterKnife's internal helpers by their readable package and class names. View lookups and click forwarding, such as the info icon on the service status, must keep working as they do now.

Right now the binding for BXToolUsageActivity imports `a_2` and `b_2` from `butterknife.a`. It calls `b_2.b` with a source view, an id, a description string and a class to fetch typed views like `settingsRemaining` and `serviceRequestButton`. It calls `b_2.a` for the untyped `serviceStatusColor` view and for the `info_service_status` click target. Then it subclasses `a_2`, overriding `a(View)`, to forward the click to `target.onInfoIconClicked()`. What those two classes are is unclear from their names. Their roles match ButterKnife's `Utils` and `DebouncingOnClickListener` in `butterknife.internal`, so that is what they should resolve to.

I am changing only the type references: the two imports, the receiver of each lookup call, and the anonymous listener's supertype. I am leaving the member names `a`, `b` and `c` and the overridden `a(View)` as they are. This is a renaming of which classes are referenced, not a rewrite of the binding logic. I still need to confirm that the helpers on our classpath expose exactly those member names and signatures. If they don't, the anonymous listener won't override anything and the lookups won't compile.

Another binding, for BleActivateInstructionActivity, uses fully qualified names inline rather than imports. I'll keep whichever style each file already has, so each file changes as little as possible. This file already imports, so it stays with imports.

The same substitution has to happen in every other binding: ToolListActivity, HowToActivity, BleActivateInstructionActivity and the rest. It also covers the combined field-plus-method pattern where `a` fetches the view and `c` casts it. BXToolUsageActivity_ViewBinding extends FasteningToolUsageInfoActivity_ViewBinding, so that parent probably needs the same treatment. Afterwards I'll search the whole project for any remaining `butterknife.a` reference, since a single leftover breaks the build.

A test should inflate `activity_bxtool_usage`, construct the binding, and check three things:
- every bound field is non-null and of the declared type;
- clicking `info_service_status` calls `onInfoIconClicked` exactly once;
- after unbind the listener is detached.

A second case, with a layout missing one of the ids, should confirm the lookup still fails with an error that carries the field description string.